The generated binding classes type their constructors' component parameter as a local BindingComponent, not the data binding library's DataBindingComponent. ErrorPageBinding and its sibling bindings need to accept the library's component type so they plug into the standard data binding machinery.

ErrorPageBinding has a public delegating constructor and a private one. Both take a BindingComponent, which they pass to mapBindings and to the ErrorPageBindingBase super constructor. The public constructor maps six view slots, and the comment lists what each slot holds. Other bindings in the project, such as ImageItemBinding, DashboardBindingImpl and MessageBindingImpl, use the same pattern. The cleanest fix is to retype the parameter as androidx.databinding.DataBindingComponent and add the import. An adapter or subclass bridging the two types would leave two component types in play for no benefit.

Whatever the component is passed to, mapBindings and the base-class constructors must accept DataBindingComponent. That probably means base classes like ErrorPageBindingBase change too, and I still need to check every caller of these constructors. Nothing else in ErrorPageBinding should change: the slot casts and setContainedBinding on mToolbar stay as they are. A compile of the whole module, plus a test that inflates the error page with a null component, should show it works.